The detail screen's inlined DataStore read helpers are written against types and calls with unclear short names in a `t4` package. That makes them hard to read and to check against the DataStore library they mirror. They should be expressed in the library's own state, data, read-exception and store types, and keep exactly the same read, locking and versioning behaviour.

Right now `readStateWithLock` and `readDataWithVersion` take a `t4.x` store and return `t4.o0_2` or `t4.c_2`. They call `t4.x.f`, `store.g().a()` and `store.h()`. From how they are used, these read the data with corruption handling, fetch the coordinator's version, and read the file or a default value. The names say nothing, so I map each one onto DataStore's own API. The store becomes `DataStoreImpl<Any?>`, the results become `State<Any?>` and `Data<Any?>`, a failed read becomes `ReadException`, and the calls become `readDataOrHandleCorruption(locked)`, `coordinator.getVersion()` and `readDataFromFileOrDefault()`. I update the header comment to name these members.

Behaviour must not change. When locked, the version comes from the coordinator, and otherwise from `preLockVersion`, in both the success and the exception paths. Null data still hashes to 0. `readStateWithLock` still returns the `locked` flag it was given. The comment calls these `DataStoreImpl` members private, so I still need to check how this package can reach them. I also need to check that every caller now passes a `DataStoreImpl<Any?>` and uses `State` and `Data` instead of the old types. Tests should pin down three things: the version used when locked versus unlocked, the zero hash for null data, and that a throwing read yields a `ReadException` with the right version.